When an app update finishes downloading on the about page, nothing hands the APK to the system installer, so the user can't finish updating. After a download, the standard Android install prompt should open for that file, so the update can be applied.

DensityUtil currently holds small helpers, such as resource and Uri lookups that return null on failure. Nothing in it starts an install. The about page's downloaded-APK path needs a helper to call. That path probably reaches it through AboutPageBase.deleteApk under the name delete, which is unclear naming but is what the caller expects. I'm taking the Application from AppContainer rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A plain file:// Uri is rejected on newer Android versions. So I'm sharing the file through FileProvider with the authority "${packageName}.fileprovider" and granting read permission on the intent, with ACTION_VIEW and the package-archive MIME type.

That authority has to match a provider declared in the manifest, and its paths xml has to cover the "upgrade" directory the view model downloads into. Otherwise getUriForFile throws; this still needs a look. Two more things to check: whether the install-packages permission is declared for newer API levels, and how a missing installer activity should be handled, since startActivity isn't guarded here. A test should pin down the intent's action, MIME type, flags and content-scheme Uri authority.